The product bundle loader no longer fits the catalog and bundle repository code it depends on. The thumbnail lookup has moved to the image URL provider, the repository publishes bundles under a new name, the "not loaded" filter is now used as a plain object, and an in-app product's bundle id can be null. The loader should build against these APIs again and behave as before. Products without a bundle id should be skipped, not break bundle matching.

Today the loader builds its zip from plans, registration fields, SKU details, premium info, bundles and a thumbnail URL. It gets the thumbnail through ThumbnailProvider.getThumbnailUrl(service). It reads bundles from bundleRepository.bundlesSubject, filtering with NotLoadedFilter.INSTANCE before the service load and the BundleExpander step. If nothing arrives, it falls back to an empty list, so every product ends up marked not all-access. The thumbnail lookup now belongs to ImageUrlProvider.getThumbnails(service), which IssueThumbnailParams and IssueThumbnailTask treat as a Single and block on. Here I keep it asynchronous and feed it straight into the zip in the thumbnail slot. The zip order the comment describes must stay the same, with bundles before the thumbnail, so BundleMerger still gets its arguments in the right order. The repository stream is now bundlesState. NotLoadedFilter is referenced directly as an object, with no INSTANCE field.

The bundle id on iapProducts is nullable now, so I switch the map to mapNotNull. BundleExpander then gets only real ids, and a product without a bundle id simply matches no bundle and is not marked all-access. I prefer dropping nulls here over pushing null handling into BundleExpander, because a null id has nothing to match. LoadProductsFunction already has the same thumbnail switch. A test should check that a product with a null bundle id does not disturb matching for the others. It should also check that an empty bundle emission still yields not all-access, and that the thumbnail value reaches the merger in the position it expects.